The option list widgets and their toggle items expose state through Java-style setters and public mutable fields, and each list type has its own listener interface. They should share one item-change callback and present state as ordinary properties, with callers such as the search section's format filter updated to match.

When the search section builds its content filter, it reads `ToggleItem.checked` directly as a field in two places. The first is the downloaded-filter check, where a checked downloaded item wins and the filter type becomes DOWNLOADED. The second is the loop that picks the first checked format toggle. `ToggleItem` is being reshaped along with the other list items. Its checked state probably becomes a Kotlin property, so from Java it is reached through `isChecked()` and the bare field is probably no longer visible. If so, the direct field reads would stop compiling.

I only swap those two reads for the accessor. The precedence of the downloaded filter, the null check on it, and the first-match-then-break loop all stay as they are. No other part of this method needs rewriting. I still need to look for other Java callers that touch `checked` on toggle items. A test should check that a checked downloaded item still yields DOWNLOADED, and that otherwise the first checked format is the one selected.